Two things in the English study screen need fixing. Tapping the teacher's avatar before any response has been parsed reads the teacher info while it is still unset, so the screen can crash. Separately, the helper that reads an asset file into a string never closes its reader. The result should be that an early tap on the avatar does nothing, and that the asset reader is always released, whether reading succeeds or fails.

In the click handler, the civ_head case calls infoBean.getUserid() to put the teacherId extra before starting TeacherHomeActivity. The comment there says infoBean is set by jsonStringToModel, and that runs after a response is parsed. A tap that comes before that will throw a NullPointerException. The smallest fix is to break out of that case when infoBean is null, which leaves the tap a no-op. I could disable the avatar until data arrives, but that would mean touching the code that sets infoBean, and a guard at the point of use also covers a request that fails. How the other cases use intent probably still needs a look, but the break keeps them unaffected.

getFromAssets wraps an InputStreamReader in a BufferedReader. It returns Result on success and prints the stack trace on any exception, falling back to "". The reader is never closed. I'll declare bufReader before the try, assign it inside, and close it in a finally block when it isn't null. Any IOException from close gets printed so it can't replace the return value. That needs an IOException import. Tests should pin down that an early avatar tap starts no activity, and that a missing asset name still returns "".